The onboarding data source, and the app-review and home-preferences stores alongside it, hold their preferences DataStore delegate under a project-local type (DataStoreDelegate, or an unclear name like r4.c_2) instead of the delegate type that DataStore's preferences library actually returns. Each store should declare the library's own preferences-store singleton delegate, so it is clear what the field is and reading and writing the onboarding-complete flag keeps working unchanged.

Today LocalOnboardingDataSource keeps a `dataStore` field typed as `datastore.DataStoreDelegate`. Both `observeOnboardingComplete` and `markOnboardingComplete` fetch the store the same way: they call `getValue(context, properties[0])` on that field. The first wraps the resulting data flow in `OnboardingCompletedFlow`. The second passes the store to `DataStoreKt.edit` with a transform that always writes true. The delegate is created by name through `h5_2.f(name)`, which is really `preferencesDataStore(name)` with its defaults: no corruption handler, no migrations, and an IO scope with a supervisor job. What comes back is DataStore's `PreferenceDataStoreSingletonDelegate`. So the local wrapper type misdescribes the field.

My fix is to retype the field and the two method-local variables to `androidx.datastore.preferences.PreferenceDataStoreSingletonDelegate` and import it in place of the old type. I am not adding another adapter, because the library type already exposes `getValue(context, property)` returning a `DataStore<Preferences>`. That means the call sites stay as they are. The `preferences.DataStoreKt.edit` helper forwards to `PreferencesEditing.edit` and then to `PreferencesKt.edit`, so editing stays one atomic read-modify-write. The same retyping is needed in LocalLastAppReviewDataSource and HomePreferencesDataStoreHolder. Other users of the old type probably need a look too.

A test should check two things. First, `markOnboardingComplete` followed by `observeOnboardingComplete` emits true. Second, repeated `getValue` calls for one context return the same store instance, so no second DataStore is ever opened on the same file.